The battle map tests never check the number-key paging of the view. On the 20x20 map, which is wider than the view, nothing confirms that '6' and '4' shift the view three columns, that '2' and '8' shift it vertically and stop at the map edges, or that '5' re-centres on the cursor. The walk test also expects exact pixel end offsets, which fail when the view moves. The tests should cover paging and check the walk less rigidly.

Right now the minimap part of BattleMapTest closes the minimap, checks that cursorX is still 7, and then presses '*' to jump back to the commander. I want to use that point, with the cursor at (7,13) on the 20x20 map, to exercise paging. I record viewX and viewY, then press '6' and expect viewX to be three larger. Pressing '2' should give max(0, vy - 3), because it can reach the top edge. Pressing '8' should stop at the bottom edge, 20 - 18. Pressing '4' should bring viewX back to its recorded value. Then I press '6' to move away and '5' to centre on the cursor, which should land at the original viewX and at viewY 2. Stating the bottom clamp as an absolute value, and not as an offset, catches any overshoot past the edge.

The walk test waits for subState 4 and then requires moveScreenX to be exactly startX - 18 and moveScreenY to be exactly startY - 36. Those are screen coordinates, so they probably only hold if the view stays still for the whole walk. If the view scrolls to follow the unit, the exact pixel deltas break even though the walk is correct. I will loosen the check to "ended left of and above its start", and keep the logical checks on own(0) at (4,11) and on occupant(4,11) as they are. I will also wait for bossAlive alongside subState 4, as a sign that the menu has really opened. Why that flag marks it still needs a look.